The default playlist max age in the playlist manager service is a bare millisecond literal, 86400000L, meant to be one day. Readers have to work out that the number means 24 hours. The default should read plainly as one day, with behaviour unchanged, and should match the other playlist managers and audio activities.

When the playlist manager handles a load request, it reads the staleness limit from the intent extra "com.Obdator.Obdator.PlaylistManager.extra.MAX_AGE_MILLISECS". It falls back to the literal 86400000L if the extra is missing. The value is correct, but nothing in this spot says it means a day. The same value is spread across the sibling PlaylistManager services and the audio activities that call loadPlaylist or startPlaylistLoad. I'll use Android's DateUtils.DAY_IN_MILLIS, which already exists and is a long of the same value. A local constant or a spelled-out 24 * 60 * 60 * 1000 would also work, but the framework constant is shared and needs no new definitions across many files.

The only edit here is the android.text.format.DateUtils import and the new default argument. stalenessMillisecs keeps its long type, and an explicit extra, including 0, still overrides the default. Because the value is the same, a test only needs to check that a missing extra still gives a limit of 86400000 ms. The other PlaylistManager services and the activities also need the same swap, and their comments should be adjusted where they quote the raw number.